After a reply is sent from a post's comment box, the box closes, but the soft keyboard stays open over the post. It should go away together with the box, so the user returns to the post and its updated reply count without a stray keyboard blocking the screen.

In CommentDialog, a block inside a try/catch calls EmojiTagManager.getInstance().initRemoteEmojiCommonList(), sets mBinding.isSelected to false, and then calls KeyboardUtils.showKeyboard on mBinding.etComment. This block probably runs as the box resets after a send, so it re-raises the keyboard just as the dialog closes, and nothing hides it. The fix is to call KeyboardUtils.hideKeyboard on the same etComment view instead. Using the same view and the same helper keeps the window-token handling as it is. Adding a separate hide elsewhere would fight the show call that still fires here. I still need to check that this path is not also used when the box opens, where the keyboard should appear.

The reply test in PostReadAndReplyTest already checks that one reply is recorded, that the dialog is no longer showing and that tv_reply_msg_num reads "2". Right after the dialog check, I add a check through the Robolectric shadow of the post's InputMethodManager that the soft input is not visible.